The time card rollup project screen misbehaves in three ways. Selecting rows records the wrong positions: checking any row marks the first n rows, not the ones actually checked. Unchecking a row also discards the stored dates for every selected row, and it never drops that row's position. Loading project details can crash when an allocation holds a null item or a null item list. Going back after a short delay can crash if the screen is no longer attached. Selection should track exactly the rows the user checks, and these paths should not crash.

Today the check handler, on a check, loops from 0 to selectedIds.size() and adds every index in that range to selectedIndexes. The comment admits this: three selected ids give indexes 0, 1 and 2 no matter which rows were ticked. On an uncheck the handler leaves selectedIndexes as it is and clears all of dateBySubId, which wipes the dates kept for rows that are still selected. I'll make selection symmetric. A check adds position if it is not already there. An uncheck removes Integer.valueOf(position), so the call removes the object and not the element at that index. It also removes only the unchecked row's subId from dateBySubId. The existing null guard on dateBySubId stays. A rebuild from selectedIds would still need a mapping from id to position, so tracking the position directly is simpler.

In the allocation loop the comment says outright that it does not skip null allocation items or null item lists, unlike createAllocationRowList. Dereferencing allocationItem.items on a null value throws, so I'll skip those entries the same way createAllocationRowList does and update the comment to match. The outer allocation.allocationItems list itself still goes unchecked here, and it probably deserves a look.

goBackDelayed posts a lambda that calls getActivity().onBackPressed() after 200 ms. If the fragment is detached by then, getActivity() returns null and the call crashes. I'll read the activity inside the runnable and call it only when it is non-null, which needs the Activity import.

Tests should cover these cases. Checking rows 2 and 5 must yield selectedIndexes {2, 5}. Unchecking row 2 must leave {5} and keep row 5's subId entry in dateBySubId. An allocation with a null item, or with an item whose items is null, must load without an exception.